The upload-log JSON classes, starting with RootLog, name their serialized keys through an annotation type, `com.google.a.a.c`, whose name is unclear. It does not say what it does. The keys should be declared with Gson's standard field-naming annotation so the mapping is readable and matches the other model classes.

RootLog marks each field with `@c(a = "...")` to bind it to a short JSON key: "m" for printerLog, "h" for hostLog, "c" for filamentLogList, "uuid", "t" for createTime and "t1" for slicingStart. The annotation name tells a reader nothing. The same pattern runs through HostLog, FilamentLog, LogBase, the json_import classes and the web API responses, so I switch all of them to `com.google.gson.annotations.SerializedName` together. If I left one class on the old annotation, it would probably stop serializing under its short keys once the import goes away.

The key strings have to stay exactly the same, because these names are the wire format. The class comment says "m", "h" and "c" are reused inside the child classes, and that reuse must survive. The field names stay as they are, including Universally_Unique_Identifier. A useful test serializes a populated LogBase/RootLog tree and checks the exact JSON keys, then round-trips it to confirm nothing gets renamed.